The background tasks get their dependencies through `injectService(this)` on the app component. Other parts of the app, such as the new base activity, use plain `inject(this)`. The injection entry point should be one consistently named method throughout, so callers and readers don't deal with two conventions for the same thing.

Today `GetTimeZonesTask`'s constructor calls `getAppComponent().injectService(this)` to fill the package-private `timeZoneService` field. The Javadoc on that field names `injectService` as well. Sibling tasks such as `GetCountriesTask`, the group tasks and the directory tasks follow the same pattern. `CommonActivity` calls `inject(this)` on the same component, so two names now exist for one job. I am settling on `inject`, the conventional name for a member-injection method. Keeping `injectService` alongside it would only preserve the split. Because the argument types differ, `inject` overloads per target class, so `this` still resolves to the task-specific overload.

The component interface has to expose `inject` overloads for every task type. Every call site in those sibling tasks has to switch at once, and the field comments need updating to match. I still need to check that nothing else calls `injectService`, and I should confirm that each task's overload is declared. A test should construct the task and assert that `timeZoneService` is non-null after construction.